UStatusWatchVideoActivity, like the other activities in the app, still casts the results of findViewById by hand. With the current Android SDK the call is generic, so these casts are redundant and produce lint warnings and noise. The lookups should read cleanly, and behaviour must stay the same.

In onCreate, UStatusWatchVideoActivity looks up the video view and the list with explicit casts: (VideoView) for R.id.id_video and (RecyclerView) for R.id.id_list. findViewById is now declared as a generic method returning T extends View. The target type is inferred from the field being assigned, so each cast adds nothing. I drop both casts and keep the assignments, ids and order unchanged. The Gson loading and the RecyclerView setup stay as they are. If the layout ever held a different view type under one of these ids, it would still fail with a ClassCastException at the same assignment, so runtime behaviour is unchanged.

The same cleanup belongs in the sibling activities so the style is consistent. That covers the policy WebView, the reader's TextViews, the NativeAdLayout ad containers and the ad_choices_container lookups. It also covers the needless (Activity) cast on the adapter context in ShowAdTimerTask, whose then-unused android.app.Activity import goes with it. The LayoutInflater.inflate casts stay, because inflate is not generic. No new test is needed: a compile plus a quick launch of the screen would show the views still bind.